When a business (TIN) user signs in, the sign-in reply carries the company the user acts for and the user's role there. The app ignores that data, so the session has no business customer and the business request headers lack the company and role. The session should pick up the business customer from the sign-in reply, so that a business user's later requests identify the right company and role.

AuthTokenResponseHandler reads the AuthToken reply into MFADataContainer, which the session keeps as its MFA container. It also reads a nested identity that holds the product user guid and an optional FICustomer element. When the FI customer is present, the handler puts it into AppSession as a data container and sets it as the session's FI customer. A BusinessCustomer element in the same reply falls through because nothing maps it. The session already has a setter for the business customer, and BusinessCustomerDataContainer already feeds the business headers. That container was built for JSON, though, so it needs a Root named BusinessCustomer with strict off and optional elements for companyId and role before Simple XML can bind it.

I follow the FICustomer pattern. I add an optional BusinessCustomer element to the identity and call setBusinessCustomer only when the element is non-null. That way a retail user's sign-in never clears or overwrites the business customer. I don't also call putDataContainer, because nothing here suggests the business customer is looked up that way.

A test should cover a business sign-in whose reply includes companyId and role, and check that both land in the session. It should also check that a reply without the element leaves the business customer unset. The business-user login test that goes through choosing a TIN exercises this path too.